The video player screen no longer builds. Its calls to the seek bar helpers in the video player utilities do not match how those helpers are declared, and the fallback path can pass a media item that may be missing. Because this module fails to compile, the app cannot be built and the unit tests cannot run. I want the player to build and behave as before: the seek bar starts disabled, and once a source resolves it is enabled, sized to the item's duration and wired to the player's listener. Tests should also be able to reach the player's seek bar listener and connectivity manager.

Right now VideoPlayerActivity calls the seek bar helpers as if they were extensions on SeekBar: `seekBar.setUpSeekBar()` in onCreate and `findViewById<SeekBar>(R.id.seekbar).initSeekBar(item, listener)` in four places in initializePlayer. In the utilities file, `setUpSeekBar` and `initSeekBar` are plain top-level functions that take the SeekBar as their first parameter. The calls therefore do not resolve. I could turn the helpers into extensions, but other code, probably including Java code, calls them in the plain form. Keeping them plain and changing the call sites to `setUpSeekBar(seekBar)` and `initSeekBar(seekBar, item, listener)` fixes this file without affecting those other callers.

The second problem is about nullability. In the getMPXMediaItem callback, when the url is empty we fall back to getDPGMediaItem and then pass the `mediaItem` property, which is nullable. `initSeekBar` currently requires a non-null MediaItem. I will make that parameter nullable and read `mediaItem?.durationInSeconds`. A missing item then gives a seek bar with max 0 instead of a crash or a type error, and the existing `?: 0` already covers a missing duration. On the non-empty branch, `item` is also nullable, but `mpxMediaItem` holds a non-null pair, so I assert it with `item!!` when storing it. This assumes getMPXMediaItem never returns a usable url together with a null item. I still need to check that callback's contract, because if it can happen, that branch throws.

Other pieces have to move at the same time. The utilities file gets a fixed JVM class name so Java callers and tests have a stable class to refer to. `networkManager` and `listener` go from private to internal so tests in the module can reach them. The early returns inside the `mpxMediaItem?.let` and `mediaItem?.let` blocks still leave initializePlayer, and the MPX-before-DPG order stays the same.

Tests should check that after setup the seek bar is disabled. After `initSeekBar` with an item, it should be enabled, have max equal to the duration in seconds, and have the activity's listener attached. With a null item it should still be enabled with max 0. Once the module compiles again, the Robolectric resource test can finally run.